CMSEnvelopedRSADecryptor passes raw integers 4 and 2 to Cipher.init and routes results through throwaway Key locals. The same style appears across the CMS envelope code. Readers have to remember which mode each number means. The cleanup should make the intent obvious without changing decryption behaviour.

The decryptor first tries to unwrap the content-encryption key with RSA/ECB/PKCS1Padding from "BC", initialising the cipher with mode 4. If that throws, it prints a message, re-initialises with mode 2 and builds a SecretKeySpec from doFinal. Mode 4 is Cipher.UNWRAP_MODE and 2 is Cipher.DECRYPT_MODE, so I can use the named constants with no change in behaviour. The `cek` locals exist only to be returned, so I return the expressions directly. The fallback path, the printed message and the outer catch stay as they are.

The same cleanup belongs in CMSEnvelopedDataEx, which has bare 2s and literal OIDs that should become generator constants. It also applies to a redundant double cast in SM2RecipientInfoGenerator, a vague `arg0` parameter name and some single-use locals in RecipientBcImpl. A round-trip test should confirm that the decryptor still yields the same key on both the unwrap and the decrypt path.